In the banner adapter, the two minimum values handed to the banner visibility tracker are named as a width and a height, but the tracker probably reads them as a visible area and a duration. The names should say what the values mean, so nobody mistakes them for size bounds.

The adapter keeps two private ints, minVisibleWidth and minVisibleHeight, both set to Integer.MIN_VALUE. When automatic impression and click tracking is on, it passes them in that order to the BannerVisibilityTracker constructor, after context, tradPlusView and view. I still need to check the constructor to confirm its fourth and fifth parameters. They are probably a minimum visible area and a minimum visible time, not two dimensions. If so, the field names mislead anyone who reads them, and someone could set a pixel width where a duration is expected.

I am renaming the fields to minVisibleArea and minDurationMillis rather than reordering or adding arguments. The constructor call and the tracker stay as they are, so behaviour does not change: the same two MIN_VALUE defaults reach the same positions. I still need to search the rest of the adapter for any place that assigns these fields. No test needs new behaviour, though one could check that the tracker receives the adapter's values in the same argument positions as before.